In the monthly log screen, the month key string is held in a one-letter local, `s`. That local feeds nearly every filter, total, callback and export on the screen, so it is hard to tell at a glance what each line is keyed on. I want it renamed to something that reads as what it is, the "yyyy-MM" key of the month being shown. Nothing the screen does should change: the same data loads, the same totals come out, and pull-to-refresh and export act on the same month. This is a readability cleanup that goes with similar naming tidy-ups elsewhere in the UI.

Right now `DsLogScreen` computes `val s = month.toString()` once and threads `s` through everything. That covers `rulesFor`, `attendanceLoaded`, `attendanceOf`, `PayrollMath.restDays(month = ...)`, the prefix filters on penalties, deductions, chain, extra shifts and bonuses, `deductionsTotal`, the keys of the `remember` around `onPullRefresh` and the lambda inside it, and `onExport`. It is the central value of the screen, and its name says nothing. A reader has to scroll up to learn that `it.day.startsWith(s)` is a month-prefix match and that `it.month.take(7) == s` compares against the same key.

I'm going with `monthKey`. It says the value is a lookup key derived from the month, not the `month` object itself, which still exists and is still passed to `LaunchedEffect(month)` and `onLoadMonth(month.toString())`. Reusing `month` would clash with that parameter or local. A name like `monthStr` would only describe the type, not what the value is for.

This has to be a pure rename. Every former use of `s` becomes `monthKey` with nothing else touched. The `startsWith` prefix semantics stay, the seven-character `take(7)` comparison for bonuses stays, and `restDays` still gets it as its `month` argument. `remember` still keys on the same value, so recomposition and caching behave exactly as before.

The one place that needs care is the `remember(s, onLoadMonth, onRefresh)` block. Both the key list and the captured lambda body have to change together. If only one were renamed the code wouldn't compile, since `s` would no longer exist. If some other `s` were in scope it could silently capture the wrong value. I'll check that no nested lambda in this function declares its own `s` parameter that the rename could collide with or shadow. The lambdas here use `it`, `c`, `e` and `d`, so that looks clear.

The neighbouring cleanups in other files follow the same pattern. `rowMod` becomes `heightMod`, `shamila` becomes `approvedTotal`, the local `run()` becomes `startCheckIn()`, and the `card` alias is inlined to `D.card`. None of them depend on this screen, so nothing else has to change alongside it. `monthKey` is a local in the composable, so no callers are affected.

For tests, no behaviour changes, so the existing expectations should hold unchanged. If there are UI or unit tests around this screen, the things worth pinning are the ones that depend on the key. The month's attendance and totals come from the month being shown, bonuses match on the seven-character prefix, and pull-to-refresh calls `onLoadMonth` with the shown month before `onRefresh`. Export also receives that same month string. A compile plus those checks is enough to confirm the rename didn't change anything.